The comment screen's classes carry numbered or generic names that say little about what they do. The list adapter is called CommentAdapter2, the loader thread is LoadCommentsThread2, and the like and avatar helpers have vague names. Many constructors also use parameters named i, commentadapter and viewholder. This makes the code hard to read and to navigate. I want descriptive names throughout the comment feature, with no change to how comments load, display, reply or like.

CommentHandler builds up to two adapters when comments arrive: one over hotComments with showTop true, only if there are hot comments, and one over newestComments with false. It shows or hides the hot title and list depending on whether there are hot comments. In the two refresh branches it calls notifyDataSetChanged on activity.adapter. If the hot list has an adapter, it casts that adapter back to the concrete class and notifies it too. Every one of these spots names CommentAdapter2 directly, so renaming the adapter class breaks this file unless each construction and cast follows.

I am renaming instead of introducing an interface or a wrapper because nothing needs to behave differently. The handler only needs notifyDataSetChanged, so the cast could become BaseAdapter, but I keep the concrete type to avoid widening the change. The renamed types are CommentListAdapter, LoadCommentListThread, CommentLikeListener, CommentListAvatarListener and CommentLikeThread. Every reference must follow them: the activity's adapter field, CommentViewHolder, CommentClickListener, ReplyClickListener and the like listener. While I'm in those constructors I'll give the parameters real names. In ReplyClickListener that means writing this.position, since the parameter now shadows the field. I'll also swap the literal 2 for InputMethodManager.SHOW_FORCED, the constant with that same value.

The handler's flow stays as it is. It still reassigns activity.adapter to the newest-list adapter last, and still null-checks the hot list before casting. Any leftover references to the old names elsewhere, such as in the load thread or the like thread, still need a search. A test should check that both lists fill, that the hot section hides when empty, and that liking or replying still updates the right row.